Listing the phone book by name puts entries in a different order from the handset. SIM-card entries (speed numbers such as 101) are currently mixed in alphabetically with phone-memory entries. So " Al " on the SIM lands ahead of "Bob" in phone memory, and every index-based call (read, export, setPrimary, createMailingList, findRecordByTelNo) points at a different record than the user sees on the device. The wanted name order shows all phone-memory entries first and then the SIM entries, each group alphabetical, so that positions match the handset.

Right now the name-sorted view orders records by name alone. In the SIM test, Bob (phone memory, speed number 1) is already stored. " Al " is then added with a speed number taken from SIM_MEMORY, which comes out as 101. add() returns 1, and read(1, SORT_BY_NAME) gives "Al 123 1 101 1". On the handset the SIM contacts come after the phone-memory ones, so this index lands on the wrong entry from the user's point of view. findRecordByTelNo for " 333 " returning 4 looks like the same problem: some record that sorts earlier by name ranks ahead of Bob 333 when, by storage, it should rank after.

The root cause is the comparison behind SORT_BY_NAME. It needs the memory a record belongs to as the first key, phone before SIM, and the name only as the second key. I will derive the memory from the speed number rather than store a new field, since a record already carries speedNo and getNewSpeedNo already tells the two ranges apart. I could instead leave the ordering alone and have callers translate indexes. The tests, though, all speak in positions the user sees, and that would push the fix out into every caller. The ordering belongs in the sort itself.

For the edge cases, trimmed names such as " Al " have to keep trimming before comparison. Entries with equal names, like the two "Al" rows or "Bob" next to "bob", need a stable tie-break. The new export test adds a lowercase "bob" at speed number 3 and expects the "Bob" e-mail entry at index 4. That means "bob" should sort among the "Bob" rows and not after all of them, so the name comparison should probably stay case-insensitive, with the speed number deciding ties. A mailing list such as "Team" is added afterwards and should land at index 5. That is worth checking against whatever speed range mailing lists get.

Other index-based code probably depends on the old order too. getUsedRecords per memory should be unaffected, but findRecordByName, getIndexBySpeedNo and the primary-name view all need a look. In the export test, the merged Bob card is now fetched at index 2 of SORT_BY_PRIMARY_NAME and no longer at 3, so the primary-name index has to count contacts in the new order. The mailing list members shift to {4, 1} for the same reason.

Some tests now hard-code positions that are really only incidental. In primaryEntries I add an "Aa" entry with speed number 101, which would sort first by name alone but belongs in the SIM group. I also select the record through getIndexBySpeedNo(2, SORT_BY_NAME) and no longer use a literal index, so the test states its intent and does not break if the ordering is refined later. The following assertions about isPrimary(2) and the primary-name read stay as they are.

What the tests should fix in place is this. A SIM entry added after a phone entry reports index 2 from add() and reads back second. Phone-memory entries keep their alphabetical order among themselves. Telephone-number lookup returns the new index for "333". Export and mailing-list creation address the intended records when phone and SIM entries, and names that differ only in case, are mixed.